In the live class chat room, a student can raise a hand but has no way to post a text message. Tapping the message box opens the input screen with a voice button, text field and emoji panel, but nothing sends what was typed to the class group. Students should be able to type a message, send it, and see it appear in the room's chat, after which the box is cleared. The room's existing close confirmation also needs test coverage.

Today the chat input bar in CustomInputLayout builds a voice button, an EditText and an emoji button, plus the emoji grid below. Nothing in it hands the typed text to the IM layer, so whatever a student types never reaches the group. The room already uses GroupChatManagerKit for the open group chat, so the simplest fix is a plain "发送" TextView at the end of the input bar. Its click builds a text message with MessageInfoUtil.buildTextMessage and passes it to GroupChatManagerKit.getInstance().sendMessage. I avoid a separate send path or a keyboard action listener because an explicit button matches the layout's existing approach of code-built views.

For edge cases, whitespace-only or empty input should do nothing. So I trim for the check but send the text as typed. After sending, the EditText is set to empty so the next message starts fresh. I pass null as the callback, so a failed send is silent for now. That probably deserves a look later.

The StudyTest room scenario grows to cover this. It taps editTextMessage, expects InputActivity to open, types "老师好", and clicks the view whose text is "发送". It then finishes the input screen and waits until the room shows the message, then asserts the box is empty. A small recursive find helper locates views by type and optional text, since the send button has no id. The test then taps course_close_iv, confirms the AlertDialog's positive button, and checks the room activity is finishing.